After tapping one-key login, the third-party login step that runs after a short delay finds its login parameters already gone, so the login never completes. The auth page should still close right away on the tap, but the parameters need to survive until the authorization result comes back.

At present the click handler posts the authorization with a 1000L delay and then calls clearLoginState() straight away. The code comment says this finishes the auth page and drops the params within the click. So by the time the delayed callback runs, loginParams has already been cleared, and the login request probably has nothing to work with. The real problem is that clearing happens too early relative to the delayed work.

I will split the two effects. In the click handler I keep only the visible part: closing the auth page immediately through OneKeyLoginSdk.getInstance().finishAuthActivity(). I set loginParams to null inside both onSuccess and onError, so it is cleared however the result turns out. If clearLoginState() resets more than these two things, that needs a look. A test should check that loginParams is still set when the delayed authorization starts, and is null after either callback.